The player's seek-back step and the voice picker's all-voices retry reference names that nothing provides today. These are the seek step on the player view model, the picker's error, the all-voices loaded flag and a sections copy. So that code doesn't build, and both features need these names wired to what the state classes already hold.

This file is a set of bridging extensions. Each one maps a name that other code reads onto a property the class already has, for example PlayerControllerState.position over startOffset. PickerSelector kind 12 steps back by the view model's seekStep. StateUpdateReducer2's retry reads error and isLoaded, and it copies with items. None of these exist, so I add them here in the same style rather than changing PlayerViewModel or the picker state classes. The seek step is a constant of 250 characters, which is about fifteen seconds at roughly sixteen characters a second.

There are two edge cases. First, the all-voices error is a String, and an empty string has to read as no error, so I map it through ifEmpty to null. Second, copy(items) casts each element to VoiceSection. That only works because OfflineSection now implements VoiceSection. Any item that isn't a VoiceSection would throw, so I should check whether buildSections ever yields something else. A test should pin that an empty error gives null, that isLoaded is the inverse of isLoading, and that a list of OfflineSections round-trips into sections.